Scrolling a feed list to the end does not reliably load the following pages. The tests for this are awkward to write because each one sets up FeedActivity by hand and leaves the activity running. Paging should work correctly until the last page. The tests should also start and tear down activities in one shared, clean way, so that the lists' static state does not leak from one test to the next.

In FeedActivityTest, homeFeedShowsTheFirstPageRows calls Robolectric.setupActivity directly, finds android.R.id.list, and waits until the list has more than one child. Nothing ever destroys that activity. The list fragments probably keep static state, so it carries over into later tests. I'm adding new ListFeedFragment tests that scroll to the end, pull to refresh, and toggle the network, and they need the same startup. So I'm moving it into AppTestCase. A start helper builds each activity through an ActivityController and records it, the @After pauses, stops and destroys every controller, and startFeed returns the list once its rows are in.

I am not adding a wrapper around setupActivity, because nothing would tear the activity down. This test then shrinks to startFeed(null), and the Robolectric import goes. What it pins down stays the same: the first request is "/", and the adapter count is PAGE_SIZE + 1.

The paging bug is in the scroll listener. It read hasNext from the item at index visibleItemCount rather than from the last loaded item, so the decision depended on what happened to be on screen. The new scroll test checks that the requests run through page 3 and then stop.